When a user reaches step 3 of the fleet (Frota) payment flow, steps 1 and 2 stay alive behind it, so back navigation can return to them. The earlier fleet steps should be closed once step 3 is shown, so they cannot be revisited.

Right now FenroTorServiceFrotaStep3Activity only binds its FrotaPaymentViewModel to the DetailsFormBinding. Nothing signals the earlier fleet steps to finish, so they remain on the back stack. The project already has a TerminateScope event type in app.events2, and the activity has a lifecycleObservables channel with sendListener. The natural fix is to override setupViews and emit TerminateScope.TERMINATE_FIRST_STEPS there. That way step 3 broadcasts the signal and lets steps 1 and 2 close themselves, without step 3 needing references to them or relying on intent flags. I mark the override final, matching bindViewModel.

I still need to confirm that steps 1 and 2 actually subscribe to that scope and finish when it arrives, probably in their base class. I also need to check that setupViews runs once per creation, and decide whether re-sending after a configuration change matters. A test should open steps 1 to 3, then press back from step 3 and assert that it leaves the fleet flow instead of landing on step 2.